The shearable sheep entity no longer builds against the current base classes. The entity and inventory code it relies on now exposes the world as `world` rather than `worldObj`. Entities are added to the world through `addEntity`, and inventory slots are set and taken from under new method names. Until this class follows those names, it breaks the build, and with it the test suite that runs mobs in a live client. Please bring it in line so it compiles. Milking and shearing must behave exactly as before.

Right now ShearableSheep reaches the world through `this.worldObj`. It spawns entities with `spawnEntityInWorld`, and it changes the player's held slot with `setInventorySlotContents` and `decrStackSize`. The classes around it have moved to other names. AgeableEntity, its ancestor, now reads `world.isRemote`, calls `world.addEntity(child)` and clears slots with `player.inventory.setStack`. MateGoal likewise spawns through `this.world.addEntity`. The cause is a shared rename, not a logic fault, so the fix is a like-for-like rename. I don't want to restructure anything along the way.

On milking, the single-bucket case keeps swapping the held slot for a milk bucket, now through `setStack`. The other case keeps adding a milk bucket to the inventory and, outside creative mode, takes one item from the current slot. That removal now goes through the two-argument `getStackAt(slot, 1)`. The name reads like a getter, which is unclear, so I still need to check that it removes the item and doesn't just return the stack. Otherwise milking would quietly stop using up buckets. The `itemstack.stackSize == 1` check stays as it is, which matches AgeableEntity now using `stackSize` as well.

On shearing, removal and the large explosion particle still happen on both sides. The replacement PassiveEntity and the five red mushroom drops are still created only when `!this.world.isRemote`. The replacement still copies position, yaw, pitch, health, body yaw and any custom name. `createChild` simply builds the new sheep with `this.world`. I could add a private accessor for the world instead, but every sibling class uses the field directly, so I follow them. Other uses of the old names in files I haven't touched probably remain and still need a sweep.

A test should pin down the behaviour the rename must not change. With a held stack of one, milking leaves a milk bucket in the current slot. With a larger stack outside creative mode, the stack shrinks by exactly one and a milk bucket appears in the inventory. Shearing on the server should leave a PassiveEntity at the same spot with the same health and name, plus five red mushroom items. A client-side call should spawn neither.